In the cross-word game, the drag area's height is stored in a field named rowCount and its width in one named gameType. These names hide what they hold and invite misuse, so code that limits where a dragged tile may move is hard to read. The fields should say they hold the drag area's size.

In mode 0, CrossLayoutTask reads dragLayout's height and width into gameCross.rowCount and gameCross.gameType. The comment there admits the mismatch ("as the fields stand"). Neither name says anything about the drag area. rowCount suggests a grid dimension and gameType suggests a mode selector. I'm renaming the two fields on gameCross to areaHeight and areaWidth and updating this task to write them, with a comment saying that the drag area size bounds where a dragged tile can move. I'm not adding a wrapper or a size object. Plain renamed int fields keep each read and write a single assignment.

The other reads of rowCount and gameType, probably in the drag-touch handling, have to move to the new names. I also need to check that nothing relies on gameType as a real game mode. The AppHelper import path changes to app.focus.AppHelper here as in the other files. A test should confirm that after mode 0 runs, areaHeight and areaWidth equal dragLayout's height and width, not the other way round.